The NTAG classes store the config, password and PACK page numbers in fields whose names say something else, and the same page goes under different names in different classes. That makes the page layout hard to follow and easy to get wrong. I want names that match each page's role, consistent across all tag types.

NTag212 puts page 0x25 in a field called lockBytes, 0x27 in reservedPageCount and 0x28 in defaultPageLimit. NTag213215216 reuses lockBytes and defaultPageLimit, but it stores the page before PACK in errorMessages. So the same role is split across two names, and code that reads one of them probably sees a stale value in the subclass. The lockBytes field is also hidden by a local of the same name, as the existing comment warns. I'll rename the fields to configPage, pwdPage and packPage everywhere: the declarations, every constructor branch, every readPage and writeConfig call in the config setters and the NTAG 213F/216F setters, and the comments that mention lockBytes. A rename is better than adding more comments, because the comments already failed to keep the names straight. The factory's version lookup on NTag210 also has to use getDefaultVersion.

In the page 2 lock routine, the local copy is currently sized by staticLockBytes.length. That array has nothing to do with the cached page, even though the code then writes indices 2 and 3. I'll copy the whole cached page instead, so those indices hold whatever page 2 contains. I still need to check what slice writeConfig receives.

Tests should check the three page numbers for each tag type, and that locking ORs 0xF0 into byte 2 and 0xFF into byte 3 while keeping the bits already set.